The goal screen's view binding and related classes refer to view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the module fails to compile. The goal screen's binding, its Butter Knife fields and generated binder, and the campaign list and detail bindings need to point at the standard `R.id` constants. The goal is a clean build with every view still bound to the same layout id. Nothing about how or in what order views are looked up should change.

Right now the binding imports `com.talmetro.kprov2.R.ViewIds` and assigns `id = ViewIds.header`, `ViewIds.horizontal_progress`, `ViewIds.recyclerview_subgoals` and the various `txt_*` ids before each `ViewBindings.findChildViewById` call. The resource compiler generates view ids under the nested class `R.id`, not under `ViewIds`, so I expect every one of these references to be an unresolved symbol. The goal activity's `@BindView(R.ViewIds...)` annotations and its `toolbar.findViewById` calls, and the `GoalActivity_ViewBinding` constructor, use the same wrong qualifier. So do the campaign list-item and campaign-details bindings. They all need the same rename.

The fix is to qualify each id as `R.id.<name>` and keep the names as they are. I won't add an alias or a wrapper class to keep `ViewIds` working, because that hides the standard generated class and would have to be kept in sync by hand. In the binding files the `R.ViewIds` import line becomes a second `import com.talmetro.kprov2.R;`. Java accepts a repeated identical single-type import, so it compiles. It's redundant, and deleting that line would be cleaner.

The behaviour of the lookup block should stay exactly the same. Ids are still checked in field order, and `id` is set before each lookup. A `break missingId` still leaves `id` naming the first view that wasn't found, and later views go unchecked. A non-`HorizontalProgressView` under `horizontal_progress` still throws `ClassCastException`. A test should inflate `activity_goal` (the layout's name is my guess from the class name) and confirm that every field binds. A second test should remove one view and check that the reported missing-id message names that view's resource entry. I'll also search the rest of the project for any remaining `ViewIds` references.